The video detail screen and list base classes expose accessors with single-letter names such as I(), B() and K(), plus fields like e, f and j. Readers cannot tell what they return. They should get descriptive names so the collect click handler and its callers read clearly.

CollectClickListener gets the view model through activity.I(). It calls cancelCollect when collectStatus is true and addCollect otherwise, so a null status counts as not collected. Nothing about the handler is broken. The problem is that I() says nothing about what it returns, and the same opaque pattern runs through VideoPageDetailActivity, VideoPagerListener and MYBaseListActivity. I'm renaming at the source: I() becomes provideViewModel(), B() becomes getBinding(), and K() becomes provideLoadingDialog() in VideoPageDetailActivity and provideLayoutManager() in MYBaseListActivity. Callers then simply follow the new names, with no wrapper or alias left behind that keeps the old names alive.

This handler's call sites change only in name. The branch on collectStatus and the success and error callbacks stay as they are. The view-model fields e, f and j also get names, and every caller still needs a look, including subclasses overriding MYBaseListActivity's abstract methods. A compile of the whole module will catch any missed reference. A test should check that a true status cancels the collect and that a null or false status adds one.